The user's text message class is called TextMessage2. The name says nothing about what the class holds, and it is easy to confuse with the agent-side TextMessage. It should get a name that says it is the user's own text row. Every subclass, cast, instanceof check and construction site should use that name, so the chat code reads plainly.

Today the class behind a user's own chat text is TextMessage2, while TextMessage is the agent's. ConversationAdapter tells them apart by instanceof: TextMessage goes to ADMIN_TEXT_MESSAGE and TextMessage2 to USER_TEXT_MESSAGE. The bare "2" hides that difference. In this binder, bindViewHolder casts the message to TextMessage2 to read sendState and body. I want to rename the class to UserTextMessage. I prefer that to adding a subclass or alias, because a second type would leave two names for one thing, and the instanceof dispatch names one type and matches its subclasses too.

The rename has to reach every user. OptionListMessage, OptionInputMessage and CsatBotMessage extend it and override copyTyped, so that return type changes too. It also reaches the casts in ChatTimeline and PreIssueTask, the constructors in SendMessageTask, ConversationController, MessageDatabase and MessageParser, parseTextMessage's return type, and a comment in MessageDatabase. Behaviour must stay identical. The check worth keeping is that a user text, and each of its subclasses, still maps to USER_TEXT_MESSAGE in the adapter and binds here with its body and send state. I also want to search for leftover references, such as in strings or reflection.